The level select screen is meant to know how long the player has been away since leaving it, but it does not. On leaving, it saves only the current second of the minute (0–59). On return, it reads that value and ignores it, so the elapsed time is always zero. The screen should count the real seconds since it was last left, and count nothing on the first visit.

Today onExit stores Calendar.getInstance().get(Calendar.SECOND) under "lifeTime". That is just a position within the current minute, so no difference between two of these values says how much time has passed. Inside the timer task, m_nTime is reset to 0. The code then calls Calendar and Global.getSharedPrefers("lifeTime", 0), but throws both results away. Both ends need fixing. I'll store an absolute time in whole seconds, System.currentTimeMillis() / 1000 cast to int, and on return add the current value minus the stored one to m_nTime.

For the first visit I'll pass the current time as the default to getSharedPrefers. The difference then comes out as zero, and no separate "has it been saved" check is needed. The int cast of epoch seconds is fine for now. Once Calendar is no longer used, its import goes too.

A test should push the saved "lifeTime" back by 90 seconds, reopen the map from the main menu, and assert that m_instance.m_nTime is at least 90. That pins down that elapsed time is counted and no longer reset to zero.